The main screen still calls ROM-permission helpers that the build no longer provides: the all-granted check and the per-permission state map. Its permission analytics and the "permissions missing" notification on finish therefore break. They should work again from Android's own permission checks, use the same naming as the other screens, and keep reporting each permission and the overall granted state as before.

MainActivity uses the permission helpers in three places. The event with what == 17 passes the all-granted state to AnalyticsTracker.trackAuthorityCheck. The tracking routine walks the authority map, sends trackSensorEvent with type 2 for each entry, then calls trackAllAuthorityEvent(2, …). finish() shows NotificationHelper.showPermissionNotification when not everything is granted, then calls autoStart. These calls go through RomCheckUtil.isAllPermissionGranted and getAuthorityStates. FixToolActivity calls the new names for the same checks, such as getPermissionStatus. The helper class now checks each guided type through PermissionChecker2 and returns the results as a map. I want one vocabulary across callers, so MainActivity switches to isAllPermissionsGranted and getPermissionStatus. I won't keep the old names as aliases, because two names for the same check would drift apart.

The behaviour of each caller stays the same. Only the source of the answers changes. isAllPermissionsGranted takes no context and probably resolves the application itself, so calling it from finish() is fine. The map should keep a fixed type order, so the per-permission events come out in a stable sequence. Other callers of the old names still need a check. A test should confirm that the map has one entry per guided type, that the all-granted check is false as soon as any type is missing, and that finish() posts the notification only in that case.